The high score code leaves the device record store open. Loading scores never closes the "score3" store, even when loading succeeds. If either loading or saving fails partway, the store also stays open. In save, the record enumeration is only released when there were old records to clear. On handsets that limit open stores or count opens, this can leak resources and cause later opens to fail or behave oddly. Every path through load and save should leave the store closed and the enumeration released.

Right now `load()` opens the "score3" RecordStore inside the try block, walks it with a RecordEnumeration, and calls `re.destroy()`, but never calls `closeRecordStore()`. `save()` does close the store at the end of a successful run. In both methods, though, the RecordStore is a local declared inside the try, so the catch block has no way to close it when an exception is thrown. In `save()`, `re.destroy()` sits inside the block that clears old records, so when that block is skipped the enumeration is never destroyed.

J2ME RecordStores are reference-counted: each open needs a matching close. So I hoist `rs` out of the try as a null-initialised local and close it after `re.destroy()` in `load()`. In both catch blocks I close it guarded by `if (rs != null)`, because the open itself may be what failed. That close is wrapped in its own try/catch that swallows the error, since a close failure there should not hide the original exception, which is already printed. I would use `finally` if I could, but the success paths already close, and a second close would throw. Keeping the close in the catch avoids double-closing. I also move `re.destroy()` in `save()` after the clear block so it always runs.

A test should check that repeated load/save cycles, including a forced failure mid-save, leave the store closed, which could be checked by listing or deleting the store afterward.